When a sticker pack download for the "other" tab fails because its archive is rejected, the tab gets stuck. The "other" preference stays at "downloading", the download dialog stays open until the user closes it by hand, and the tab gives no sign that the pack can be fetched again. Separately, the progress text on a finished emoji tab stays on screen. A failed download should close the dialog, show the download icon again, clear the stored state and switch to the other server. A finished download should hide its progress text.

Right now the sticker test accepts the stuck behaviour. After the escape.zip download stops spinning, it checks that no file was written at "../escape.png" relative to the sticker root. It then expects "other" to still read "downloading" and the dialog to still be showing, and it clears both by clicking the close button. It also captures `tabs.urls` only just before the missing.zip step, so it only checks the server fallback for a missing file. I want the rejected archive treated like any other failed download. The dialog goes away, tab 8 shows its `download_icon` again, the preference is null, and `tabs.urls` no longer points at the array that was active before the click. So I capture `urls` before the escape click and compare it afterwards.

The rejected archive probably flips `StickerSettings.canRetry` as well. Because of that, I set `canRetry` to false before the missing.zip attempt. That way the later `assertTrue(StickerSettings.canRetry)` proves that this second failure sets it, not the first one. The assertion that `tabs.urls` is the backup or primary array, depending on `primaryServer`, stays as it is. The same test now also covers closing the dialog. I click tab 8 again, close `ShadowDialog.getLatestDialog()`, and check that it is no longer showing and that "other" is still null, so the close path cannot leave state behind.

This needs the adapters to load real resources. `showDownloadDialog` has to inflate `sticker_download_dialog` so the close button exists, and the tab icons have to be real drawables. `DownloadableTabAdapter` also has to hide `progressText` in its finished branches. The emoji test should check that, after the download completes, the item at index 1 in `online_effect_list` shows its `download_progress` view as GONE. Whether that id is the view behind `progressText` still needs a look.